The shared mapper that flattens a Page of files into a stream of its items does not fit the RxJava 2 `flatMap` in the crisis dashboard. Its interface and method names are unclear, and its singleton field name differs from the `INSTANCE` the dashboard uses. The file list should load again.

Today `CrisisItemsFlattener` implements an unclear interface `n` with a method `d(Object)`. It casts the argument to `Page` and returns `r.fromIterable(page.getItems())` typed as plain `Object`. Its singleton field is `instance`, but `CrisisDashboardFragment` reads `CrisisItemsFlattener.INSTANCE` and passes it to `flatMap`, so the two do not line up.

I plan to implement `io.reactivex.functions.Function<Object, ObservableSource<FileDTO>>`, override `apply`, and call `Observable.fromIterable`. The `FileDTO` output type is what lets the following `.map(File::new)` resolve. I could use an inline lambda at the call site instead, but I'd rather keep a shared stateless singleton. That also matches the sibling `CrisisItemsMapper`, which gets the same treatment with `CrisisDto` and an `Object` input cast to `Page`. A non-Page input still fails on the cast, and how a null item list behaves still needs a look.

The dashboard also has to switch `toList().q()` to `toList().toObservable()`. A test should pin down that applying the mapper to a page emits its items in order and that an empty page completes with no items.